The Huawei purchase response handler still depends on the old in-house HTTP wrapper (ApiCallback, HttpResponse) and the app's own EventBus. It also calls farm.setBalance. The other purchase and company responses are moving to OkHttp's Response and greenrobot's EventBus, and they save the balance through the farm's saveEggs. This handler should move the same way so the response classes build against one HTTP and event stack. Its behaviour must not change: the same balance update when credits are positive, the same refreshes and FarmUpdateEvent, and the same error logging.

Today HuaweiPurchaseResponse takes an ApiCallback in its constructor. It reads the body through client.getResponse().getBody() and logs client.getStatus() on failure. When reward is positive it stores the balance with farm.setBalance(balance - balance_min, balance_min). The sibling handlers (Amazon, OneStore, CompanyVote, GetFarmUpgrades) are all switching to an OkHttp Response held in the base class as `response`, with the body read from response.body().string() and the status from response.code(). The base ApiResponse constructor probably now takes an okhttp3.Response, so this subclass will stop compiling unless it follows.

I'll give the constructor an okhttp3.Response and read the body through ResponseBody.string(). I'll log response.code() in the catch block and import de.greenrobot.event.EventBus in place of app.eventbus.EventBus. The farm call becomes saveEggs with the same two arguments, matching Amazon and OneStore. I'm not adding a separate Huawei-specific path, because keeping every purchase handler identical in shape is the point. I'll also fix the comment example so it names saveEggs; its numbers stay (500 and 100 give 400 and 100).

ResponseBody.string() can be read only once, and response.body() could be null. In either case the catch block still marks the response invalid, as a parse failure does now. The refreshes that the comment says are sent even for zero credits stay as they are. A test should feed a body with positive credits and check that saveEggs gets balance minus min and min. It should check that zero credits skips saveEggs but still posts FarmUpdateEvent. It should also check that malformed JSON sets invalid.